Several views across the app set their visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, which makes the show and hide logic hard to follow. The calls should use the named constants, with the same behavior.

In RowRemoveClickListener, both branches remove the row view from rowContainer. Each then makes addRowView visible when the container is empty or the list is not full, by calling setVisibility(0). The comment already has to explain that 0 means View.VISIBLE, which shows the literal is unclear. Other classes have the same habit: adapters, text watchers and animation listeners pass 0, 4 or 8 directly. I want each literal replaced with View.VISIBLE, View.INVISIBLE or View.GONE so the intent is visible where the call is made.

This is a readability change only. The constants hold the same values, so behavior must not change. The conditions, return paths and removeView calls stay exactly as they are. View is already referenced through View.OnClickListener, so it should be in scope here. I still need to check the imports in the other files I touch. Ternaries such as isBlank2 ? 8 : 0 need both arms converted. Any test should simply confirm that the same views end up in the same visibility states as before.